When a view ID is wrong or a view is missing, the Robolectric UI tests fail with vague null errors, or they stall in a wait loop until it times out. They should fail straight away, naming the missing view. In the home test, the notification scenario also taps a row that may be stale after the list rebinds, so it needs to tap the rebound row.

The home tests get the popular games list with `activity.findViewById<RecyclerView>(R.id.popularGamesRecyclerView)`, which returns null when the view is not present. Kotlin treats that result as a platform type, so a missing view only shows up later as a confusing null error inside `waitUntil` or `rows()`. Switching to `requireViewById` makes the lookup throw at once with a clear message. The other test classes (StartAppTest, AllMatchesTest, MenuTest) use the same pattern, so I am converting those lookups too, to keep the behaviour consistent.

A second problem is in `notificationCheckboxTogglesTheGameAndARowOpensItsGamePage`. After `notifyDataSetChanged` and the rebound wait, the test looks the Arsenal row up again to check the checkbox, but then taps `arsenal.root`. That binding was captured before the rebind. The RecyclerView may have recycled that view or rebound it to another game, so the tap could land on the wrong row or on a detached view. I will keep the re-fetched row in a `rebound` variable and use it both for the `isChecked` assertion and for the tap. That way the test pins down two things: the checkbox state survives a rebind, and tapping the row now on screen opens the game page with gameId 101.